The sealed result type that every repository call returns is named ApiResponse2. The name is awkward and misleading, because it looks like a second version of some other response class. Give it a clear, descriptive name and update every caller consistently, so the code reads well and the wrong type is not used by mistake.

Today the repositories return the sealed class ApiResponse2, which has a Success variant wrapping a retrofit Response and a sealed Failure subtree. Callers branch on it with `is ApiResponse2.Success` and `is ApiResponse2.Failure`, either in `when` blocks or in paired `if` checks. Here, the invite deletion in JoinSelectRoleActivity does this. The trailing "2" carries no meaning, so a plain rename of the class to ApiResult fits. I am not putting a typealias in place to keep the old name around. That would leave two names for one thing, and the goal is to drop the confusing one.

This is a pure rename. Success and Failure keep their shape, so the behaviour of each branch stays the same, including the 404 handling for invites. Every import of com.dradalia.talsaro.data.retrofit.ApiResponse2 and every qualified reference has to change together, across activities, view models and use cases, or the build fails. The compiler is the main check. It is still worth a grep to confirm no string or KDoc reference to the old name is left.